When a card-style column (for example the "专题" column) is pulled down to refresh and the user leaves the screen before the refresh answers, the reload still finishes in the background and starts the card carousel timer again. That timer is never stopped, so each such visit leaves a timer thread running after the screen is paused. Repeated visits pile up threads and keep the carousel ticking for a screen nobody sees. A load that completes after the column is paused or left should not leave a carousel timer running. Resuming the column should still bring the carousel back.

In SlidiTemType_CardFragment, the path that handles a finished load updates the turn-news adapter. Then it calls startTimer() with no condition, and after that it restores the list position saved before going offline. startTimer probably uses a java.util.Timer, which runs its own thread named "Timer-N". Pausing the fragment stops the current timer, which is presumably what onPause does. But a refresh started just before the pause comes back afterwards and starts a new timer. Nothing stops that one, so its thread outlives the visit.

The simplest fix is to start the timer only when the fragment is resumed, and to rely on onResume to start it again when the user comes back. The other option is to have the load handler check the paused state and cancel any timer it finds. That is more work and repeats what the pause path already does. Checking isResumed() covers paused, stopped and destroyed fragments alike. The normal case is unchanged: a load that finishes while the column is on screen still starts the carousel. I'll add a short comment at that spot so nobody removes the guard later. Whether other startTimer calls in the fragment have the same gap still needs a look.

For the test, ColumnKindsTest can currently only give back a fully set-up activity from open(name). I need the ActivityController so I can pause the activity partway through. I'll split out a column(name) helper that builds the Intent the main screen sends for that first-level column, and keep open(name) as a thin wrapper so existing tests stay as they are.

The new test opens "专题" through the controller and waits until two cards are shown and no refresh is pending. At that point it takes a snapshot of the live "Timer-" threads, because the carousel may already have one and that one is allowed. Then it triggers headerRefreshing() on the PullToRefreshView, pauses the controller, and waits for the refresh to finish. Finally it waits until every live timer thread is one that was in the snapshot. It waits rather than asserting once, because a cancelled Timer thread may take a moment to exit, and a plain equality check would be flaky.

The point the test has to pin down is that the refresh answer arrives after the pause. Pausing first, before the answer, guarantees that. Threads from other tests could show up in the count. But the check only looks for new timers that don't exit, so timers already running before the snapshot don't matter. A leaked carousel thread from this column would stay alive and fail the wait.